The AdEventBridgeTest test file has readability noise. One test refers to the rewarded-video callbacks interface by its fully qualified package name, where an import would do. Another builds a throwaway continuation with a verbose anonymous object just to capture a result. Tidy these spots so the tests read cleanly. The assertions and what each test checks must stay exactly the same.

In notifyOncePerOutcomeOnMainThread the recorder is built with com.appodeal.ads.RewardedVideoCallbacks::class.java written out in full. The file already imports several com.appodeal.ads names, such as ShowError.NetworkShowError.ErrorOnCallback, so I'll add an import for RewardedVideoCallbacks and use the short name. First I need to check that no other type in the file is called RewardedVideoCallbacks. Otherwise the import would clash or be ambiguous.

The consent test spells out an anonymous Continuation<Any?> object that overrides context with EmptyCoroutineContext and stores the result in resumed. The standard library has a Continuation factory function that takes a context and a resumeWith lambda. It does the same job in one line, and it keeps AdEventBridge's constructor call with the 0 argument on the same expression. I need to confirm that the function-style Continuation is reachable from this file's imports: it lives in the kotlin.coroutines package, the same one as the interface the file already uses. Behaviour does not change. resumed still receives the Result, and assertSame still checks that exceptionOrNull is the same ConsentManagerError instance.

Other qualified names nearby, such as com.appodeal.advertising.g_2 and AppSetIdInfo, I leave alone for now. The tests should pass exactly as before, with no new assertions needed.